The helpers that app code uses for localized strings and for notification channels have names that don't match each other or the Android calls they wrap. String lookup goes through a long, one-off method name. Building a message channel is split between a separate factory and a helper object, and the channel's importance is not visible at the call site. The string and channel helpers should be named consistently, with platform-style names, and every caller should be moved over. Localized text and channel behaviour must stay the same, so that dialogs, labels and message notifications look and behave exactly as they do today.

Today every caller asks LocalizedStrings.getLocalizedString for text. This includes the maintenance, update and sd_message dialog titles passed as fallbacks to ServerConfigManager.getRemoteStringOrDefault, the TTS notice in TaskRunnable, the clock label in ClockRefreshJob, the match status fallbacks in HomeSectionAdapter, and the button text and content description in HomeAdapter2. Some calls pass a single resource id. Others pass an id plus format arguments, such as the CataloguePresentation.label(cfg.name) value. A few pass raw integer ids rather than R.string references. Why they are written that way is unclear, and I'll leave them as they are. Only the method name changes.

The message-channel path in MainActionTask has seven steps. It calls NotificationChannels.prepareChannelCreation, builds the channel with NotificationChannelFactory.create(channelId, name), and then applies configureChannelLights, configureChannelVibration and configureChannelBadge. After that it sets the sound and attributes, and it returns early if nm.createNotificationChannel fails inside runCatching. The problem is that creation lives in a different object from configuration, and the importance level is hidden inside the factory. I'm moving creation onto NotificationChannels as createNotificationChannel and passing NotificationManager.IMPORTANCE_HIGH explicitly. The configuration steps get platform-like names: enableLightsOnChannel, enableVibrationOnChannel and showBadgeOnChannel. I'm doing the rename rather than wrapping the old factory, because a wrapper would leave two ways to build a channel.

Before I fix IMPORTANCE_HIGH, I still need to check which importance the old factory actually used. If it used something lower, then new installs would get a louder channel. The preparation call becomes NotificationChannels.noOp. The name suggests it does nothing, so I need to confirm that prepareChannelCreation had no side effect the later steps depend on. I'll keep the call at the same position so the order of steps stays the same.

The order still matters: the sound is attached after lights, vibration and badge, and nothing is posted if createNotificationChannel throws. Both of those stay as they are. A channel that already exists keeps its old settings on the device, so the renamed helpers only affect newly created channels. Across the other files, the overload that takes format arguments must stay compatible with every caller that passes extra arguments. The remaining call sites that aren't listed here still need a search-and-replace, and the old names should be removed so nothing compiles against them.

Tests should check that the renamed string helper returns the same localized text as before, both for single ids and for formatted strings like clock_prefix_format and sahrawy_button. For the channel, a test should create it through the message path and assert that it has the intended importance, that lights, vibration and badge are enabled, and that the sound and attributes match. Another test should confirm that a failing createNotificationChannel leads to no notification being posted.